Dragging a label in the select tool works, but the fields that store the label's state at mouse press have misleading names. The ones called "point" hold the label's offset, and the ones called "offset" hold its anchor position. In the angle-mark drag, the cursor's distance from the vertex is stored in a variable whose name suggests an angle. Anyone touching this drag code can easily pair the wrong start value with the wrong setter. I want each name to say what it holds, and label and angle-mark dragging must behave exactly as they do now.

When the mouse is pressed on a label, the select tool saves two pairs of values. This happens both for a label attached to an object and for the label of a locus, which is the 2097152L branch. It copies the label's labelOffsetX/labelOffsetY into startPointX/startPointY, and its anchorX/anchorY into startOffsetX/startOffsetY. During the drag, a free label (linkedPoint == null) calls setLabelPosition with startOffsetX/Y plus the mouse delta. A label tied to a point calls setOffset with startPointX/Y plus the delta. The arithmetic is correct, but the names are backwards: the "offset" fields hold the anchor, and the "point" fields hold the offset. The nearby comment, "A free label moves its own position, and one tied to a point moves its offset", contradicts the identifiers next to it.

No logic is wrong here. The risk is the next edit. Someone adding a third label-like case or reworking the drag would naturally pass startOffsetX to setOffset, and that would quietly move a tied label by its anchor instead. The fix is to rename so that the field's meaning matches the setter it feeds. startOffsetX/Y will hold labelOffsetX/Y and feed setOffset. A new pair, startAnchorX/startAnchorY, will hold anchorX/anchorY and feed setLabelPosition. I'm reusing the startOffset name for its correct meaning rather than picking two brand-new pairs, because "offset" already matches labelOffset and setOffset, and the field Javadoc already talks about the label offset and label position.

I could instead swap only what gets assigned at press and leave the drag code alone. That would break behaviour, so press and drag have to change together. Each of the four sites needs consistent renames: the object-label press, the locus-label press, and the matching two drag branches. In every branch the value read from anchorX must reach setLabelPosition, and the value read from labelOffsetX must reach setOffset, exactly as today. I'll check each pairing by following the value from the label field to its setter, not by trusting the names.

The angle-mark branch (movedObjectType == 16384L) computes CodeDecoder.distance from the cursor to vertexX/vertexY and stores it in angleTemp. It's a radius, and the comment there says so, so I'll call it radius. The guard stays strictly greater than 3.0. Within that distance the previous radius is kept and setRadius is not called, and reposition and the repaint flag still run afterward.

Beyond the four label sites, nothing else should depend on these names, since they are private fields of this class. I'll still search the class for any other reader of startPointX/Y or startOffsetX/Y, for example a release handler or a candidate-drag path using the last-mouse fields. Any I miss would either fail to compile, for the removed point names, or silently change meaning, for the reused offset names. That second case is the one to watch.

A test should pin behaviour down so the renames can't hide a swap. For a free label, press at one position and drag by a known delta. The label position should equal the anchor at press plus the delta, matching the comment's example of 10 plus a drag from 100 to 130 giving 40. For a label linked to a point, the same drag should change only the offset by the delta. The same two checks should run for a locus label. For an angle mark, dragging farther than 3.0 from the vertex should set that distance as the radius, and dragging within 3.0 should leave the radius unchanged.